The request callbacks in app.api build their failure results through the events helper GuideEvents, and they hold requests as RequestData. Failure-result building belongs with the result utilities instead. Each callback should also carry the request under its current type, so callbacks stay consistent with the rest of the request layer.

Today SuccessCallback's onFailure builds a LocalResult from the ResponseThrowable with GuideEvents.buildErrorResult<String>. It then fills in the code and throwable with GuideEvents.fillErrorResult, and finally passes requestHolder.element back through callback.onCallBack with false. The requestHolder is typed Ref.ObjectRef<RequestData>. The problem is a dependency in the wrong place: an events helper is doing result construction. I am moving these calls to ResultSupport.createFailureResult and fillFailureResult in core.util.result.support. I keep the same arguments and call order, so the "e" and "成功了？" values stay exactly as they are. The holder type becomes RequestTag, which is probably what callers now produce.

The sibling callbacks need the identical change: DataOnlyCallback, StarDataTimingCallback, ResultCopyCallback, FlagResetDataCallback, ListDataCallback, DataCallback and ListSizeDataCallback. The list variants used to pass MutableList<String> explicitly, and they now depend on inference. I should confirm that ResultSupport infers a type that callback.onCallBack accepts. A test should pin down that onFailure still reports false, and that it still carries the throwable's code and the original request element.